ToggleContentWrapper's invoke returns the unclear C3.z_2.a sentinel on both switch branches instead of Kotlin's Unit. Callers treating these Compose lambdas as Unit-returning functions should receive the standard Unit.INSTANCE. That keeps the wrapper consistent with the other recompose wrappers being moved to Unit.

Right now ToggleContentWrapper implements O3.e_2, and its switch has two branches: case 0 and default. Both sets the lowest bit of $$changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls SignageViews.ActiveToggle with $active. Both then return C3.z_2.a. What that field is remains unclear from this file, so I will only say it plays the role of a return token. The same pattern shows up in many sibling wrappers, including AlertContent, ZoneRenderer and TvScreen, and ExecuteContinuation passes the same field to q. They are all being moved to Unit.INSTANCE, so this class should match.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from both branches. The flag handling and the ActiveToggle call stay exactly as they are. Other code that still reads C3.z_2.a needs a look too, including any equality or identity checks against it. A test should invoke each branch and assert the result is Unit.INSTANCE.